The "Me" screen's click handling and popup setup call methods whose names, such as `y1` on the list adapters and `J0` on `PopupArrow`, say nothing about what they do. Nobody reading the screen can tell where item taps are wired or how the passport popup is styled. The screen should use the readable names for these operations, with the same behaviour as today. Taps on the common, push, reporter-function and reporter-entry lists should reach the same handlers, and the popup background should stay transparent. Sibling screens should be brought in line too.

Four lists in `MeFragment` register their item tap handler through `adapter.y1 { ... }`: the common functions, the push functions, the reporter functions and the reporter entries. Each lambda takes the adapter, the view and the position and forwards them to `onCommonFunctionClick`, `onPushFunctionClick`, `onReporterFunClick` or `onReporterEntryClick`. The passport-check popup is set up with `popupArrow.J0(0)`. I can't tell what `y1` and `J0` mean from their names. From the lambda shape, `y1` is item-click registration, and the argument 0 to `J0` is a colour.

I'll use `setOnItemClickListener` on the adapters and `setBackgroundColor(0)` on the popup. These are the names `BaseQuickAdapter` and the popup base class expose, and the new `BaseSmartRefreshFragment` already calls `adapter.setOnItemClickListener(this)`. I'm renaming the calls rather than wrapping the short names in local helper methods, because a helper would only hide the opaque names behind another layer. The lambdas keep their parameter types (nullable adapter and view, `Int` position), so they should still match the listener's single abstract method. I'll check that Kotlin resolves the SAM conversion without ambiguity. The reporter-entry adapter is still created only when `recyclerViewReporterEntry` has no adapter, so its listener is still attached once.

The same opaque calls appear elsewhere. `OnDemandListDialog` uses `y1` on its adapter and `W()`/`D()` on the refresh layout, which become `finishRefresh()`/`finishLoadMore()`. `MeStyle3Fragment` uses `J0`, `u1` and `I1` on its popup, which become `setBackgroundColor`, `setPopupGravity` and `showPopupWindow`. I'll update those in the same pass and look for any remaining callers. A test should check that tapping an item in each list calls the matching handler with the right position, and that the popup still opens with a background colour of 0.